Replying to a thread with several photos from the gallery goes wrong. Each compressed photo is written to the same output path, so the pictures overwrite one another, or fail when that path is a folder. Every picked photo should end up as its own compressed file.

Today compressAndSave scales and rotates the bitmap and then writes it straight to new File(outFile), creating the parent folders first. That works when the caller passes one distinct file per picture. When the caller passes a shared folder, either ending in a separator or already existing as a directory, every picture goes to that single path. A reply with two photos then cannot keep both. So when outFile is a folder, I create it with mkdirs and make a fresh file inside it with File.createTempFile. The prefix is "img" and the suffix follows the existing rule: ".png" when getImageType(path) is 3, otherwise ".jpg". The method then returns that file's path instead of outFile.

Giving each caller its own unique name would also work, but handling the folder case here keeps the behaviour in one place. Plain file paths still behave as before. The Javadoc needs updating to say the written file is returned. The reply test should pick two gallery photos, publish, and check that the stored reply has two imgs entries.